The shared list adapter base class has renamed its override hooks and helpers, but the friend-choose list adapter still overrides and calls the old names. Because those methods are marked with @Override, the adapter no longer compiles. It needs to follow the new base API, as the other list adapters do, while behaving exactly as before. The empty-state view should still appear, rows should still use the user-choose layout, and toggling a selection should still refresh only that row.

Today FriendChooseListAdapter overrides onResolveFixViewHolder, which registers the empty-content layout under type -3 through setFixHolder. It also overrides onResolveDataTypeLayout, which returns the csdk_item_user_choose layout, and onBindViewHolder with the binding and payload list. When a row is tapped it adds the user to chooseData or removes it, finds the row with indexDataPosition, and calls notifyItemChanged with a payload, so only that row is partly rebound. The base class now names these onRecyclerConfigured, registerHolder, createHeader, bindItem and indexOfItem, so every old @Override breaks the build. I'm doing a one-for-one rename and not keeping old-name shims or restructuring anything, because the other adapters are being moved the same way and the behaviour should not change. The name createHeader is unclear, since it still returns the row layout, but it is the hook the base class now exposes.

I still need to look over the rest of this file for other old base names. The attach and detach hooks are one example, since they were renamed in AddFriendListAdapter. I also want to check what indexOfItem returns for a user it cannot find, because that index goes straight into notifyItemChanged. A test should confirm three things: the empty list shows the empty layout, a tap toggles the selected state and rebinds only that row, and bound rows reflect mChoose.